The generated binding for the custom label screen does not match the fragment it serves. It stores the fragment in a field whose name differs from the one the base binding class probably declares. Its three click handlers call onAddClick, onSaveClick and onHintClick, which the fragment does not seem to offer. The screen's buttons should clear the typed label, delete the label history after confirmation, and refresh the offered labels. The binding also needs to compile against the current fragment.

Right now setFragment writes to a field named fragment, and each of the three _internalCallbackOnItemClick handlers copies that field into a local. The handler checks the local for null and then calls onAddClick, onSaveClick or onHintClick. The fragment's public actions are onClickDelete, which asks through CustomPopup before wiping the label history, and probably onClickRefresh and clearInput. The base FragmentCustomizeLabelBinding probably declares the fragment variable as mFragment, so the field name here has to match it. As written, the binding points at members that do not line up with either class.

I will keep every handler as it is and change only two things: the field each one reads, and the method each one calls. Handler 1 calls clearInput, handler 2 calls onClickDelete, and handler 3 calls onClickRefresh. I still need to check that these ids go to the clear, delete and refresh views in the layout, and that clearInput and onClickRefresh exist as public methods on CustomizeLabelFragment. I could add wrapper methods with the old names to the fragment. I won't, because the fragment already owns its action names and the layout's bindings should call those names directly.

The edge cases stay as they are. Each handler reads the fragment into a local first, so a concurrent setFragment cannot change it between the null check and the call. A click while no fragment is set still does nothing. Bit 0x1 still marks a fragment change that executeBindings ignores. A test should set a fragment, click each of the three views, and check that the matching fragment method runs once. After setFragment(null), the same clicks should do nothing.